Today the host app has no say over whether an applet may turn its own debugging on or off. An applet can call setEnableDebug, keep the flag, restart, and get the vConsole, whatever the host wants. Hosts need to decide this when they set up the SDK. The choices are: leave it to the applet, force debugging on, forbid it, or forbid it only for release builds. The setting must default to "leave it to the applet", so existing hosts keep today's behaviour.

FinAppConfig is built through its Builder. The Builder holds internal vars such as debugMode, uiConfig and encryptionType, each with an apply-style setter, and build() passes the Builder to the private constructor, which copies each value into a val. isDebugMode covers the SDK's own debug switch. Nothing covers an applet's own debugging, which the new setEnableDebug test shows the applet can turn on and off itself: the flag is kept in DebugModeStore and a restart brings the vConsole.

A Boolean is too little, because there are four cases: undefined (the applet decides), enabled, forbidden, and forbidden only for release. So I am adding a nested enum, AppletDebugMode, with those four values. It gets a Builder field defaulting to appletDebugModeUndefined, a setAppletDebugMode setter in the same apply style, and a public appletDebugMode val on the config. I am keeping it separate from isDebugMode rather than folding it in, because the two mean different things. The lower-camel constant names look odd, but hosts will type them, so I am keeping them as they are.

This alone does nothing until the setEnableDebug handler and the vConsole setup read the mode. That wiring still needs a look. Enabled should probably make the vConsole show regardless of the stored flag. Forbidden should probably refuse the call and ignore a stored flag. Release-forbidden needs a way to tell a release build, which I have to check. Tests should pin that the default leaves today's behaviour as the EnableDebugApiTest describes it, and then cover each of the other three modes.